The exception type thrown for server-side SOAP faults, and also built locally to report codes like "88" and "11", is called RideResponse. The name suggests a normal ride reply, which misleads anyone reading the error paths. It should carry a name that says it is a SOAP fault.

In this callback's error handler, a JSONException that arrives once pollAttempts is at least 5 makes it build a RideResponse, set faultCode to "88" and pass it to activity.handleRideStatus. If the exception is itself a RideResponse, it goes to handleRideStatus unchanged. ServiceTask catches it as the SOAP fault and reduces faultCode to the part after the colon. So the class is really the fault exception, and the name RideResponse hides that at every instanceof check and cast. I am renaming the type to SoapFault and not adding a wrapper or alias, because two names for one exception would keep the confusion alive.

Behaviour must not move. The codes "88" and "11", the attempt thresholds and the retry branch all stay as they are. Every user of the type has to change together: the import and checks here, FollowOrderActivity.handleRideStatus's parameter, the conclude and tracking callbacks, RideInfoPoller, ServiceTask, AcceptRideActivity and AcceptNewCabActivity. A test should pin down that a parse failure from five attempts on still reaches handleRideStatus with faultCode "88", and that a thrown fault still passes straight through.